The story-post upload screen carries two small pieces of clutter. It casts the upload result to UploadImageResponse before reading the new image id, and onViewCreated builds an "add product" drawable Uri that nothing uses. Clean both up without changing how uploads behave.

In the upload success callback, the code casts it.data with "as? UploadImageResponse" and then applies "!!" to the id. The other changes probably type the upload result, so data is already that response. If so, the safe cast is redundant, and it would hide a type mismatch as a null-pointer crash. Reading it.data?.id!! directly keeps the same failure when the id is missing, and it lets the compiler check the type. I still need to confirm the observed LiveData or resource type really carries UploadImageResponse. Otherwise this will not compile. The uploadedPhotosCount indexing into storyImagesUriList stays the same.

Separately, onViewCreated builds addProductUri from the package name and the btn_add_product_image_png drawable. That value is local and nothing later in the function reads it, so I can delete it. Before removing it, I should grep to confirm no other code relies on that resource path.

A test should check that a successful upload still yields the right ImagePostId and that the product fields still match the uploaded photo.